The promo player screen is hard to read. Several local names say the opposite of what they hold: the variable called slideUp loads the slide-down animation, and a comment is needed just to warn about it. Other names are meaningless (transactionOne, shoDetailsBaseFragment for a profile screen, trackSelectionFactory1, text1). Some locals only copy a property or exist for a single use. I want this screen, and the other player screens, tidied so that names match what they hold and the noise is gone. Nothing the user sees or hears should change.

The promo player activity works, but several spots mislead the reader. In the setup code, slideUp is loaded from R.anim.slide_down and slideDown from R.anim.slide_up. Then slideDown runs on rewind_icon and slideUp runs on fast_forward_icon. A comment explains that the names are crossed, which shows the names are the problem. The fix is to make each name match its resource: slideDown loads R.anim.slide_down and slideUp loads R.anim.slide_up. Rewind then starts slideUp and fast-forward starts slideDown. The rewind icon still gets the slide_up animation and the fast-forward icon still gets slide_down, as before. The warning comment can go, because there is nothing left to warn about.

The other edits are small and keep behaviour the same. The progress bar local is used once, so I pass activityPromoPlayerBinding.playerProgressBar straight to PlayerComponentListener. getPromoCompleteViewModel can return the if expression directly instead of going through promoViewModel. The play/pause branch can call Utils().dispatchPlayPause without the utils local. In the profile-update path, transactionOne and shoDetailsBaseFragment become transaction and profileFragment. That block is duplicated in the nested branch and the else branch, and I rename both copies the same way. I am not merging the two copies here, because merging would touch the control flow and this pass should change names only. In onSetUpPlayer, trackSelectionFactory1 becomes videoTrackSelectionFactory. In the share code, text1 becomes typeLabel, and the comment's example still holds: "my-promo" with showType "2" still gives "my-promo/2/series".

The one spot that needs care is the cast branch (case 2). It declares val videoSlug = videoSlug and val showType = showType, which shadow the properties of the same names. Removing them means initiateCastPlayerMetadata reads the properties directly. Nothing runs between the copy and the use, so the values are the same. showType!!.toInt() still throws on a null property just as it did on a null local, so the null handling does not change either.

Similar cleanups belong in the sibling screens in the same pass. SeriesPlayerBaseView has the same progress-bar local. Its getWatchedDetails and hideViewsPrivateScreening take an it parameter, which I rename to resource and status. getWatchedDetails also repeats an (it?.data as DetailsResponse?) cast that the parameter type already makes unnecessary, and the same goes for the ArrayList<Data> cast on resData. OfflineShoPlayer calls a decrypted URL encryptedKey and calls its slide_down animation slideUpAnimation. OfflineSeriesPlayer has animation1 and animation2. FeelersFragment has another it parameter.

In OfflineSeriesPlayer, giving the animations real names makes it plain that the fast-forward icon runs the rewind animation and the rewind icon runs the fast-forward one. I keep the same pairing there, since changing it is a behaviour decision for a separate change, and it probably deserves a look of its own.

Since this should be a pure refactor, a test should confirm nothing moved. Tapping rewindButtonLayout while rewind_icon is visible should call onSeekClick(true) and start an animation loaded from R.anim.slide_up. Tapping fastForwardButtonLayout should call onSeekClick(false) and use R.anim.slide_down. Neither should do anything while its icon is hidden. The share path for showType "1" and "2" should still give the "sho" and "series" labels. getPromoCompleteViewModel should still return the cast view model when one exists and its own view model otherwise.